Picking images from the gallery through the chat's multi-image picker does not work properly today. The picker has no way to load its thumbnails and previews, so selecting pictures to send fails or shows nothing. Users should be able to browse and pick up to the allowed number of images.

In PermissionUtils2, selectImages builds the picker with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()).maxSelectNum(max) and hands the results to the callback through an OnResultCallbackListener. It never tells the picker which image-loading engine to use. This PictureSelector version probably has no built-in loader, so without one the gallery cannot render thumbnails or previews, and it may refuse to open at all.

The fix is to add imageEngine(GlideEngine.createGlideEngine()) to the builder chain before maxSelectNum. I'm assuming GlideEngine already exists in the project, since nothing else is created alongside this. I still need to check whether the gallery and camera paths that use result codes 188 and 909 set an engine the same way. I'll update the object's doc comment to say it supplies the engine. A manual test should open the gallery, confirm thumbnails render, select up to max images, and check that the callback receives them.